The font settings preview no longer fits the reworked ether card holder and settings bottom sheet: the sample card is populated through a passenger-binding call, and the sheet's change callback is registered through a setter. The screen should compile against the updated APIs and keep previewing correctly.

Right now FontSettingsFragment builds a sample order, calls etherHolder.bindPassengers(4) and then sets fare visibility, expanded and compact state on it. When it opens EtherCardSettingsBottomSheet, it registers setOnChangeListener to call presenter.onPrefsChanged(). Both calls point at APIs that have changed elsewhere. The holder now binds its preview rows as addresses through bindAddresses, and the sheet now exposes onChangeListener as an assignable property holding a lambda. I am keeping the count of 4 and the presenter callback exactly as they are, so the preview and the refresh-on-change behaviour should stay the same. I also move the empty companion object to the end of the class, which is the usual Kotlin layout.

I am deliberately not adding a fallback setter method on the sheet. One way to register the listener keeps it clear. It is worth checking that the sheet probably invokes onChangeListener safely when nothing has been assigned to it.

A test should open the font settings screen and confirm two things. First, the sample card shows four address rows. Second, changing a preference in the sheet makes the presenter call onPrefsChanged.